The ad helper's public methods take parameters named `theView` and `theThis`, which say nothing about what they hold. They should have conventional names that say what they are, a root view and a context, so callers and readers understand them at a glance. Behaviour must stay exactly the same.

`bannerAds` takes a view it searches for `R.id.adView`. It stores the result in `mAdView`, then either hides the banner when `MainActivity.isAdsOn` is false or loads an ad request. `initializeAds` passes its argument straight to `MobileAds.initialize`, which takes a `Context`. The names `theView` and `theThis` are unclear. Renaming them to `rootView` and `context` matches Android conventions and the doc comment, which expects a layout containing the ad view. I am tidying other files to the same effect, for example renaming a local called `inflate` to `root`.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no edits and signatures stay compatible. I only have to make sure every use inside each method body is renamed, so nothing still refers to the old names. No new test is needed. Existing behaviour, such as the hidden banner when ads are off, should simply stay the same and the project should still compile.